Two tests in AvatarSettingsTest, changesOneBandsKeyOnTheSecureNetworkPage and savesAKeyThatOnlyChangesLetterCase, each begin with the same long setup. Each puts two WPA2 access points on the fake drive, opens settings straight to the Wi-Fi page, idles the main looper, finds the network fragment and opens the secure network panel. The copies already differ, because only one carries the explanatory comments, and any fix to the fixture has to be made twice. I want that setup written once and shared by both tests, so they stay in step and each test reads as only what it checks.

Right now both secure-network tests build their fixture inline. Each sends a PUT to the fake Korra device's "wifi_aps" handler with a JSON body. The body gives the 2.4 band SSID "MyPassport-2.4" with key "Heron-Key-24", and the 5 band SSID "MyPassport-5" with key "Egret-Key-5", both in mode "WPA2PSK/TKIPAES". Each test then opens AvatarSettingsActivity with EXTRA_WIFI_PAGE set to true and idles the main looper. It looks up the fragment tagged "2" and clicks secure_network_layout. The copies match line for line, except that only the first test explains why the keys are WPA2 and why the extra opens the network page before the access points are read.

The problem is only upkeep. If the stored payload, the fragment tag or the way the page opens changes, both copies must change in the same way, and the comments have already drifted. The letter-case test in particular is hard to read. Its real point is that "heron-key-24" counts as a change from "Heron-Key-24", and that sits under a screen of setup.

I'll pull the setup into a private method in the test class, openSecureNetworkPage, which returns the network Fragment. Both tests need that fragment afterwards, to reach the 2.4 and 5 GHz key fields and the save button, so returning it is enough. The activity itself isn't used later in the visible parts of either test, so I don't return it. The method declares throws Exception, since the handler call and openSettings already run inside test methods that throw Exception. The fuller set of comments moves into the method, so the reasons for the WPA2 keys and for the early open are kept in one place.

I considered moving the setup into a @Before method. That would run the Wi-Fi PUT and open the activity for every test in the class, and the other tests probably expect a different starting state. An explicit call keeps the fixture opt-in and lets each test show where its page comes from. A JUnit rule or a separate fixture class would be too heavy for two callers.

The order of steps must not change. The access points have to be stored before the activity opens, because the point of the fixture is that the page opens through the extra before the drive's access points are read. The looper idle must also happen before the fragment lookup, otherwise findFragmentByTag("2") may return null. The click on secure_network_layout must stay inside the method, because both tests expect the panel to be open when they reach for the key fields. I'll copy the steps across unchanged and in the same order. This stays a pure refactor, with no new assertions and no behaviour change.

Nothing outside these two tests needs to change. To verify, I'll run the whole class. Both tests should still pass: the first still sees the drive's keys when the page opens and changes one band's key, and the second still waits until get("wifi_aps") contains "\"security_key\":\"heron-key-24\"". If either fails, the extracted setup has lost a step or changed their order.